When only one week is available on the home page, the synthesized "next week" comes out wrong. Both its start and end dates fall two days before the current week ends, so it overlaps the existing week. The label then shows the wrong date. The next week should start the day after the current week ends and end a week later.

In `HomePageMapper`, when `availableWeeks` holds a single entry, the code builds a following week from that entry's `endDate`. Right now both `newWeekEndDate` and `newWeekStartDate` are `lastWeekEndDate.minusDays(2)`. That is a zero-length range sitting inside the existing week. The `calendar_next_week` description is formatted from `newWeekEndDate`, so it shows a date that is earlier than the week it claims to follow.

The fix is to start the new week at `lastWeekEndDate.plusDays(1)` and end it at `plusDays(7)`. That gives a contiguous seven-day span right after the current one, and the "d MMMM" label then shows the real end of next week. The `Week` constructor is still passed `newWeekStartDate` and `null` as its second argument, and I keep that as it is. Whether that `null` is meant to be the end date probably needs a look. The null-`endDate` branch is also unchanged. A test should give a single week ending on a known date and check that the generated week starts on the next day, and that the description uses the date seven days after that end date.